In the home video feed, a recycled item with no advertisement data still shows the nickname, content, music, share and like texts from an earlier ad. It also keeps that ad's stored video path. Separately, when a video starts playing in the current holder, the start-play icon stays on screen over the playing video. Stale ad details and the lingering play icon should no longer appear.

When an item's `getAdvertisementVo()` returns null, the ad-binding method only resets visibility. The comment there says images, texts and the player keep whatever the previous bind left. Because the holder is recycled, the text views and the tag on `mVideoView`, which probably holds the video path that playback reads, still carry the last ad's values. So I add an else branch. It sets the `mVideoView` tag to an empty string, blanks `mTvNickName`, `mTvShare` and `mTvLike`, and hides `mTvContent`, `mTvMusic` and `mFlMusicBox`. I leave images and the player alone: clearing covers needs the image loader, and stopping playback belongs to the play and stop flow. I update the comment so it says exactly what gets cleared. Code that reads the tag should probably treat an empty path as "nothing to play", which still needs a look.

The second problem is in the play path. After `stopPlayback`, `setVideoPath(path)` and `start()` on the current holder, `ivStartPlay` stays visible. Hiding it on `mCurViewHolder` right after `start()` fixes that. A test should bind an ad item and then an item with no ad into the same holder, and check that the texts are blank, the music views are hidden and the tag is empty. It should also check that `ivStartPlay` is hidden once playback starts.